When someone signs in from the onboarding login screen or from the auth web page, the rest of the app is not told that a login happened. Parts that depend on the signed-in state are left unaware until something else refreshes them. A successful login from either entry point should be announced app-wide, so listeners can react right away. Failed logins should announce nothing. Both paths should behave the same way.

Today `OnboardingLoginPresenter` sends the trimmed e-mail and the password through `loginHelper.login`. It subscribes on the io scheduler and observes on the main thread. On success it only calls `view?.onLoginSuccess()`, and on error it goes to `onLoginFailed`. `AuthDialogWebViewClient` does the same through `LoginHelper` and only notifies its `AuthView`. So no other component hears about the login. The presenter already has `ApiService2` injected as `dataManager`. I'll call `dataManager.login` directly with the same arguments and drop `LoginHelper` from the constructor. Then I'll add an `RxStringMessageBus` and post `RxStringMessageBus.MESSAGE_LOGIN` in the success branch, just before calling the view. I still need to confirm that `dataManager.login` emits something the one-argument success lambda accepts. I make the same change in the web view client so the two login paths stay alike. I post from the call site, not from a shared helper, so each caller decides when the announcement goes out. Posting before `onLoginSuccess` means subscribers hear of it before the view navigates away.

The constructor order changes, so the hand-written `DaggerAppComponent` needs both constructions updated: the presenter gets `apiService2Provider`, `appConfigProvider`, `dateFormatterProvider` and `rxStringMessageBusProvider`, and the web view client gets `apiService2Provider` and `rxStringMessageBusProvider`. `JalsaNoFragment` still takes `loginHelperProvider` for `localData`, so that stays. The error path must not post anything. A test should check three things: on success the bus receives the login message exactly once and the view's success callback fires; on failure only `onLoginFailed` runs and nothing is posted; the e-mail reaches `dataManager.login` trimmed.